The upload helper class in the document screen is spelled UplaodTask. The same kind of misspelled or unclear names turn up in other classes too, which makes the code harder to search and to read. The misspellings should be fixed without changing any behaviour.

In DokumentFragment, the click handler checks NetworkConnection.isAvailable and then runs a new UplaodTask. If there is no connection, it shows a toast instead. The AsyncTask subclass is declared with the same transposed letters. It is a private inner class, so the rename stays inside this file. I only need to change the declaration and the single place that creates it. The failed flag, the captured activity and the javadoc stay as they are.

I am doing the other renames in the same pass, since they are the same kind of fix. These are veransaltung, AnzahlVeranstalungenDownloadTask, getlabelTitelVornameNachnameEmail, SHARED_PREFERENES_NAME and a few parameter names. The public ones need every caller updated. Those callers probably sit in other classes, so I still need to search for them. A test only needs to show that the project compiles and that an upload still starts when a connection is available.